The generated-style binding classes, among them the history-with-toolbar binding, take their binding component as an unclearly named type, `z0.e_2`, rather than the data binding library's own `DataBindingComponent`. That makes the constructors hard to read and out of step with the `ViewDataBinding` API they call into. Every binding constructor should accept the standard component type so the code reads and type-checks the way the library expects.

Right now `HistoryWithToolbarBinding` has a public constructor taking `e_2` and a `View`. It forwards to a private constructor that gets the views from `ViewDataBinding.mapBindings(paramDataBindingComponent, paramView, 4, sIncludes, null)`. The private constructor passes slot 2 as the empty `TextView`, slot 0 as the `ConstraintLayout` root, slot 1 as the `RecyclerView` and slot 3 as the included `AppBarBinding` up to the superclass. The same odd `e_2` type turns up in the track item, history item, speedometer, map and analog speed bindings. Some import it and some spell out `z0.e_2` in full. `mapBindings` and the superclass constructors work in terms of the library's component type, so I want the parameter to say that directly.

The fix only changes the declared type: import `androidx.databinding.DataBindingComponent`, use it in both constructors, and drop the `z0.e_2` import. The slot count of 4, the includes and the casts stay exactly as they are. I am changing every binding together rather than one at a time. A partial switch would leave base classes and subclasses disagreeing about the parameter type, and I still need to check that the superclass constructors and any inflate helpers accept `DataBindingComponent`. Callers that pass null keep working. A check should confirm that inflating the history screen still binds the list, the empty text and the toolbar include to the right slots.